The transcripts screen test is fragile. It waits for every row of a page to be laid out at the same time, so on a short viewport, or when rows are tall, it never succeeds and times out. It also holds on to row views across scrolling even though they can be recycled. Its audio checks depend on whether the voice icon's animation reports itself as running, which is not a dependable signal under Robolectric. I want the test to reach each row reliably and to check the actual play state for playing, paused and stopped.

Right now the `rows(act, page, count)` helper polls in `waitUntil`. On each pass it advances the main looper by 50 ms, finds the `TranscriptsFragment` tagged `f$page`, and collects a view holder for every adapter position from 0 to `count - 1`. It returns only when all of them exist. That only works if every row is on screen together. The transcript rows include a completion passage, a dictation grid and a subsection text, and they can be tall. If the last one falls below the fold, `findViewHolderForAdapterPosition` returns null for it forever, and the wait times out. Nothing in the helper scrolls, so the test depends on the screen being big enough.

I'll replace it with `row(act, page, pos)`, which returns a single row. On each polling pass it scrolls the recycler to `pos` once the adapter has more than `pos` items, then looks up that position's view holder. The itemCount guard matters because the page's data can arrive after the fragment is created, and scrolling before that would do nothing useful. Fetching rows one at a time also changes how the test must use them. After scrolling to row 2, row 0's view may already be recycled and rebound. So each row has to be fetched right before its assertions, not destructured up front. For that reason I'll split the `val (a, b, c)` destructuring into separate `row` calls, each placed just before the block that checks it.

The audio section has the same problem. The `reading` reference was taken before scrolling to the short-answer row, so the voice icon should come from a fresh `row(act, 1, 0)` rather than from that old view. The larger issue is the assertions. They call `(voice.drawable as AnimationDrawable).isRunning`, and whether that is true under Robolectric probably depends on frame callbacks and on whether the adapter rebinds and replaces the drawable. I'd rather assert on the model the adapter binds from. I'll read the bean as `data[0]` of the `TranscriptsAdapter` from the row's parent recycler right after playback starts. Then I'll check its `playStatus` against `AudioPlayerAnimHelper.PlayStatus` at each step: PLAYING after the first click, PAUSE after the second, and NORMAL once `controller.pause()` has released the player.

The drawable checks stay, but only as type checks. While playing, the icon should be an `AnimationDrawable`. When paused, it should not be one, which the existing assertion already covers. When reset to NORMAL, it should be an `AnimationDrawable` again. I haven't confirmed that the normal state binds the animation-list drawable in its stopped form; I'm inferring it, and I'll check it against the adapter's binding code. Because the bean is read once and then reused, its state survives any rebinding. The `voice` reference is still used for the drawable checks after the clicks, and that is fine as long as row 0 stays on screen, which it should once it has been scrolled into view.

Since the bean no longer needs casting to `BarrierResult`, I'll drop that import. This assumes the adapter's `data` is typed so that `playStatus` can be read directly. If it isn't, the cast has to come back. No production code changes here; this is purely a test change.

After this, the test should still pin down the same content: two input spans and matching answers in the completion row, the pinyin and character cells in the dictation row, and the subsection marker spans. On page two it should check the reading score, the three blank boxes, and the hidden right answer. On top of that, it should pin the play-state transitions PLAYING, PAUSE and NORMAL, and the icon's drawable type at each step, without depending on the viewport size.